The reflective lookup of the "qemu.hw.mainkeys" system property in SystemBarTintManager wraps its arguments in explicit Class[] and Object[] arrays. That is noisy and draws redundant-array lint warnings. Pass the arguments directly to the varargs calls, with the same runtime behavior on KITKAT and above.

On KITKAT and later, the code loads android.os.SystemProperties by name. It fetches its declared "get" method with a String parameter, makes it accessible, and invokes it statically with "qemu.hw.mainkeys", storing the result in mainKeysProp. Any Throwable resets mainKeysProp to null. Both getDeclaredMethod and invoke are varargs, so building a new Class[] and a new Object[] by hand is redundant. I want the plain varargs form instead.

This is purely cosmetic. The compiler creates the same arrays, so the lookup, the invoke and the catch fallback stay exactly as they are. The one varargs trap is passing a single argument whose type is itself Object[] or null, which could be taken as the whole argument array. A String literal carries no such ambiguity. Nothing else needs changing. A test, if any is wanted, would check that mainKeysProp reads the property when it exists and falls back to null when reflection fails.